When an email is sent with an attachment, the recipient gets only the file and the message text is lost. Mails with attachments should carry both the text and the file. Separately, each send should build its mail session from the properties it was given, not reuse a previously cached session.

In the attachment branch, `messageBodyPart` apparently has the message text set on it first. It then gets a `DataHandler` for the file and is added to a `MimeMultipart` as the only part. The existing comment already admits the problem: setting the data handler replaces the part's text, so only the file survives. The fix is to add a separate `MimeBodyPart` holding `message` as the first part of the multipart, before the file part. Reusing one part for both text and file cannot work, because a single body part has only one content.

I'm also switching from `Session.getDefaultInstance(p)` to `Session.getInstance(p)`. The default instance is cached JVM-wide, so a later send with a different `host` in `p` would probably still use the first session's settings. I'll update the comment to match the new behaviour. A test should check that an attached mail has two parts: the text first, then the file with its name.